Nothing in the bookshelf tests checks the question the reader screen asks before showing the collect state: is this comic already on my shelf? If that check starts answering wrongly, for example "yes" or nothing at all for a comic the user never collected, the collect button would show the wrong state and no test would catch it. I want a test that pins down that a signed-in reader gets a clear "not collected" answer for a comic absent from their shelf.

The existing bookshelf tests sign in and drive activities such as the history screen, checking cards, tip layouts and tabs. None of them exercise `CollectManager.checkCollected`, which takes a context, a book id, a type and a `RequestTask.ResultCallback2`, and reports through that callback. I could test this through the UI by opening `ReadActivity` and reading the collect button. But that depends on layout and timing and tests much more than the answer itself. So I call `checkCollected` directly after `signIn("reader01", "reader123")`, using book 1001 with type 2. I still need to check that 1001 is not on reader01's shelf in the test data, and that 2 is the comic type; both are probably true, but I should confirm.

The callback is an anonymous `ResultCallback2`. Only `onResult` stores the response, into a one-element array, because the inner class needs a final holder. `onResponse`, `onError` and `onFinished` stay empty. That way a request error or a missing callback leaves the slot null, and the assertion fails instead of passing by accident. After `idle(2000)` I assert equality with `Boolean.FALSE` exactly, not just something falsy. That rules out null, a string, or a number standing in for false. The test needs imports for `ApiException`, `RequestError`, `RequestTask`, `java.io.File` and `java.util.Map`. No production code has to change.